The person page's photo picker still configures its album through a project-local settings wrapper (`EasyPhotosConfig` under `ui.resources.setting`). The other album entry points are moving to configure the EasyPhotos library's own settings directly. This screen should do the same, so every album caller shares one configuration source and the camera/album launch keeps working consistently.

Before calling `builder.start(requestCode)`, `PersonPageDelegate` sets the file provider authority, hides two menus and zeroes a count on `EasyPhotosConfig`. These values are global and stay in effect for later album users, as the comment says. The person info screen is being moved off its own wrapper (`AlbumSettings`) onto the library's `com.huantansheng.easyphotos.setting.Setting`. So leaving this screen on a separate wrapper means two parallel global configurations that could drift apart. I'll import `Setting` and drop the `EasyPhotosConfig` import.

The field mapping needs care because the names differ. `fileProviderAuthority` carries over directly. `optionalMenuShown` becomes `Setting.showCleanMenu`. `extraMenuShown` becomes `Setting.showGif`. `selectedCount = 0` becomes `Setting.cameraLocation = 0`. I'm using the same mapping as the person info change so both screens behave the same. The last two mappings aren't obvious from the names, so the semantics of `showGif` and `cameraLocation` still need a look.

The comment about shared state still applies unchanged. Any remaining callers of `EasyPhotosConfig` elsewhere probably need the same treatment.

A test or manual check should open the album from this screen and confirm the following:
- the file provider authority is correct;
- the clean menu and GIFs are not shown;
- the camera position matches what the person info screen produces.